The caption-emitting helper in SharedHelpers compares presentation times against a raw literal, -9223372036854775807L, with a comment explaining that it marks an unset time. That literal is easy to mistype and drifts from the media library's own definition. The check should use the library's named "time unset" value. Behaviour stays exactly the same.

In the caption emitter, presentationTimeUs is read from position.a and tested twice against the literal -9223372036854775807L. The first test picks firstUnplayedSubGroupIndex: 0 when the time is unset, otherwise a lookup through group.d with a step back when the previous sub-group starts exactly at that time. The second test guards the block that splits a sub-group the position falls inside. A comment explains the magic number. Keeping a copy of that sentinel in two places is fragile, since a single wrong digit would quietly make unset positions take the lookup path.

I'll import TIME_UNSET from androidx.media3.common.C and use it in both comparisons, then drop the comment because the name says the same thing. A local constant would also work, but it would still be a copy of the library's value, so referencing the source directly is better. Media3's TIME_UNSET is Long.MIN_VALUE + 1, which is the same number, so the result is unchanged. A test should check that an unset position starts emitting at sub-group 0 and skips the split, and that an ordinary time inside a sub-group still splits it.